The audio download screen leaks resources. Each time a track is checked or downloaded, a database cursor and connection, the image download stream and its HTTP connection, the HTTP client used to fetch track metadata, and the MP3 input stream can be left open. A new single-thread executor is also created for every track while the previous one is never stopped. On a long download queue this can exhaust file handles and threads, producing "leaked" warnings or failures partway through. Every resource the screen opens should be released once it is no longer needed, including when a download fails.

Today the activity queries SqLiteQuerys to check whether a track is already saved. It reads the count and then abandons both the Cursor and the helper. The image fetch decodes a bitmap from the connection's InputStream and never closes the stream or disconnects. The metadata request reads the entity into a string and leaves the DefaultHttpClient's connection manager running. In the MusicSave runnable, the BufferedInputStream over url.openStream() is a local inside the try block, so the catch block cannot close it, and the "file already exists" branch never does. Each advance to the next track assigns a fresh Executors.newFixedThreadPool(1) to executorService without shutting down the old pool, so idle worker threads pile up.

The fixes are mostly small and local. For the database check, I take getCount() into a local first, then close the cursor and call dataHelper.CloseBD() before branching, so the early return no longer skips cleanup. For the bitmap, I close the stream and disconnect right after decodeStream. For metadata, I shut down the client's connection manager once valueReturn has been read, since the JSON parsing that follows only needs the string. In MusicSave I hoist input to a variable next to output so the catch block can reach it. When the file already exists, I close input before handing off to the UI thread.

For the executors, I call shutdown() on the current pool before replacing it, in both places where the next MusicSave is queued. That call runs from a runOnUiThread Runnable posted by the task still executing on that pool. Plain shutdown is fine here: it lets the running task finish and only stops the pool from taking new work. shutdownNow would interrupt the worker, which I don't want.

In the catch block, the current code deletes the partial file whenever output is non-null but never closes output first. On some filesystems the delete can fail while a handle is still open. I close output, then delete, then close input, and wrap all of it in its own try with the exception ignored. A failure during cleanup must not stop the error UI update that follows. I'm not rewriting this as try-with-resources because the streams are closed at several points on different paths. The success path around the write loop probably closes its streams already, but I still need to check that.

A test should walk a queue where some tracks already exist and one fails mid-download. After the run, the live thread count should not grow with queue length, StrictMode should report no leaked closable, and no partial MP3 should remain after a failure. The already-saved check should still show txt_dl_saved.